When the device is rotated on the game screen, or the screen is otherwise rebuilt, the old screen's background progress loops keep running, so threads pile up. Each rebuild should leave the same number of these loops alive as before, with the old screen's loops stopping along with it.

Judging by the names, the game screen probably runs two background loops, ProgressBarLoop and UndoProgressLoop. They seem to keep looping after the activity is destroyed, so every recreate adds another pair of threads. The cause is likely that nothing ties the loops' lifetime to the activity. The fix has to make them exit when the screen is destroyed, for example by checking a flag or interrupting them in onDestroy. I still need to check how they are started and whether they sleep in a way that would swallow an interrupt. The same pattern appears elsewhere, such as the ring loop in AnimationTestingActivity and the shop's update receiver, so those get fixed alongside this.

For the test, I add a shared helper, loopThreads. It counts live threads whose stack contains frames from a named class, stripping the package and the part after '$' so that inner classes count too. In the save/resume test, I record the counts for both loop names, call recreate on the reopened game, run for 300 ms, and assert the counts are unchanged. Comparing to the counts before the recreate, rather than to fixed numbers, keeps the test robust if other screens are alive.